The device registration worker, and several other background workers, talk to WorkManager through short names whose meaning is unclear: types like p0_2 and z_2, builder calls like m, n, j, i and b, and overrides named q and o. Nobody can tell from reading it what backoff, delay, replace policy or result a call sets, and comments already refer to the unclear names. I want these workers written against the normal public WorkManager API, with the same scheduling and result behaviour as today, so the code can be read, reviewed and kept working as the library is upgraded.

Today the registration worker builds two kinds of requests. The one-time request has no initial delay, the base class's DEFAULT_CONSTRAINTS, and exponential backoff starting at 30 seconds. The periodic request repeats every 39600 seconds with a 3600-second flex window, waits 39600 seconds before its first run, and backs off linearly from 30 seconds. Both are enqueued under the unique name "deviceRegistrationService" with a replace policy, so either one replaces the other. The input data holds the token under "current_device_token_key" and the periodic flag under "data_recurring". All of this is written in opaque single-letter calls on types like z_2, g0_2 and p0_2, so I have to work out each meaning from its arguments and from the comments beside it.

I need no new behaviour. I only need the calls to say what they do. The one-time builder maps to OneTimeWorkRequest.Builder with setInitialDelay, setInputData, setConstraints, setBackoffCriteria and build. The periodic one maps to PeriodicWorkRequest.Builder with the same interval and flex arguments. The enqueue calls become enqueueUniqueWork with ExistingWorkPolicy.REPLACE and enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.REPLACE. The two replace constants are distinct types today as well, j_2 and i_2, so the split into two policy enums is not new. On the data side the calls become putString, putBoolean, getString and getBoolean. The overrides become startWork and onStopped. Result.b and Result.c become retry and success, and the future's c becomes set. I am mapping each call by its arguments and its surrounding comments rather than renaming blindly, because a mismatch here, such as linear against exponential backoff or retry against success, would quietly change scheduling.

There is another option: keep the short names and add a comment on each line. That would leave the worker tied to names that tell a reader nothing and that any library upgrade may break. I also don't want to change the logic while I rename. The sj0.a_2 logger calls stay as they are. onDeviceSent still schedules periodic work whenever the current run was not periodic, and the local failed flag alone still picks retry or success. startWork still only sets the flag when the device is invalid or trySend fails, and returns getFuture without settling it. The comment that names "o" as the other completion path should say onStopped.

The overrides are the risky part. startWork and onStopped only compile as overrides if BaseListenableWorker and its ListenableWorker parent expose those names. So the base class, with getFuture, getSettableFuture, DEFAULT_CONSTRAINTS and WORK_TAG, needs a look, and probably the same rename. The same goes for everything that calls the static enqueue with a WorkManager, since its parameter type changes from p0_2. The badge update, profile update and recent orders widget workers carry the same kind of names, and their WorkManager calls should be renamed the same way so the project agrees with itself. That includes ProfileUpdateWorker's completer types, now ListenableWorker.Result, and its setException call.

I also want to keep the guard in onStopped, which sets retry only if the future is not done, so a finished result is never overwritten. The builder ordering differs between workers, and that does not matter.

A test should pin down the requests each enqueue path produces: unique name, policy, initial delay, interval and flex, backoff policy and delay, constraints and input keys. It should check that a one-time success enqueues periodic work, and that a periodic run does not. It should also check the result mapping: failed gives retry, otherwise success, and onStopped only settles a pending future.